The injector classes in app.injection5 implement an interface called dagger.android.c_2 whose method is i(ComponentCallbacks). This is hard to read and does not match Dagger's standard contract. They should implement Dagger's AndroidInjector with inject(Object), so they read and plug in like ordinary Dagger code.

SwitchInjector, like its sibling injectors and subcomponents in app.injection5, implements dagger.android.c_2 and overrides i(ComponentCallbacks). Inside, it switches on switchId, casts the argument to the expected screen type, runs the base support-library injection and then sets the view model factory. The interface name and the method name are unclear. The parameter type ComponentCallbacks ties the contract to Android callbacks, but the body already casts to a concrete type anyway. I'll switch to dagger.android.AndroidInjector and override inject(Object). Because the existing cast takes care of narrowing, the switch body can stay as it is.

With the parameter typed as Object, the android.content.ComponentCallbacks import has no remaining use, so it should go. The same change is needed in every class that implements c_2, so nothing is left on the old interface. Anything that calls i( on these classes probably also has to move to inject(, and that still needs a check. I'd like a test that fixes two things: inject with a matching switchId sets the factory, and a mismatched object still throws ClassCastException.